The weather tests repeat the same steps several times to open the saved-cities dialog: tap the cities button, wait for the UI to settle, find the list inside the latest dialog, then measure and lay it out so its rows exist. That repetition makes each test longer and easy to get wrong when another test needs the list. The tests should reach the laid-out city list in one step. The stub that answers Play services calls harmlessly should also be trimmed to what the tests actually need. No test should change what it checks.

Right now one test does the same sequence by hand twice, once to switch cities and once to delete Tokyo. Each time it calls performClick on R.id.ibMyCities, calls idle(), pulls R.id.rvAddedCities out of ShadowDialog.getLatestDialog(), then calls measure(0, 0) and layout(0, 0, 1000, 2000). The layout call matters because the RecyclerView has no child rows until it is laid out, so getChildCount and getChildAt only work after it. If one copy forgets it, the test fails confusingly.

I'll pull the sequence into one static helper that takes the MainDGDGActivity and returns the laid-out RecyclerView. I'll place it next to the other screen-reaching helpers. The switching step still needs the Dialog itself, so it keeps its own ShadowDialog.getLatestDialog() call after the helper runs. That returns the same dialog the helper just opened. The deletion step collapses to a single chain ending in the ivDelete click. Its assertions on storedCities stay exactly as they are, and so does the count of 2 rows in the switching step.

While I'm here I'll tighten anything(), the Proxy-based stub. Today it returns a nested stub for interface return types and false for boolean. It returns zero for int, float, double and long, and null otherwise. I'll keep the interface and boolean cases and the float and int zeros, and let everything else fall to null. The edge case is a proxied method that returns a primitive double or long. Returning null there makes the proxy throw a NullPointerException on unboxing. So I need to check that no Play services call the tests reach returns those types. Probably none do, but it still needs a look before I rely on it. The doc comment loses its parenthetical.

The existing tests are the check. Switching to Tokyo, then adding and deleting cities, should still pass unchanged. They should still find two rows, and the stored names should go from Paris, Tokyo, London to Paris, London. If a double- or long-returning stub is ever hit, it will show up as an NPE in the map or location setup rather than as a silent wrong value.